On the activity comment screen, replying to someone's comment does not link the reply to that comment: the server only gets the "回复name：" text, so the thread is lost. Pulling up for more comments also misbehaves when exactly 20 are loaded, because it asks for page 3 and never fetches page 2. Replies should point to their parent comment, and paging should load page 2 at 20 comments.

In `sendComment`, both branches of the `mHasTarget` check set `mCreateActCommentDao.p_id` to an empty string. The only difference in the reply branch is that `mEditTitle` text is prefixed to the detail. I will set `p_id` to `mTargetPid` in the reply branch. Top-level comments keep the empty `p_id`. I still need to confirm that `mTargetPid` is assigned when the revert button on a row is tapped, and that it holds that comment's id. The shop message board has the same empty `p_id` and gets the same fix.

Paging computes `cuurentpage` as size/20+1 only when size%20==0 and size>20; otherwise it uses size/20+2. At exactly 20 comments that gives 3, so page 2 is skipped. The old comment in the code even said 20 gives 3. Changing the bound to >=20 makes 20 give 2 and 40 give 3, and 10 still gives 2. I am keeping the size guard here rather than dropping it the way the shop board does, so a 0 count falls to 0/20+2=2 as before. Tests should pin down that a reply's stored `p_id` equals the parent comment's id and that pulling up after a full first page fetches the remaining comments.